The shop product list on the shop detail screen misbehaves when paging. Every successful reply rebuilds the list and adapter, so loading more replaces the items instead of appending them. The load-more indicator on the swipe container also never stops spinning. Paging should append cleanly and the loading state should end once a reply arrives.

Right now every successful reply in the QT_TJSPFragment request handler checks acty.ISok, and since nothing here ever changes it from 0, every reply goes down the first branch. That branch replaces acty.list with the new page's data, builds a fresh QTShaJSAdapter and sets it on mShangList. The else branch, which clears on page 1 and otherwise appends, is never reached. So paging shows only the latest page, and the list probably jumps back to the top each time because a new adapter is set. Separately, nothing in this handler calls setLoading(false) on mSwipe_container, so the load-more spinner stays on.

I'll set acty.ISok to 1 once the adapter is first created, so later replies clear or append through the existing branch. I'll also turn loading off as soon as the reply is parsed, before the null check, so failed replies clear the spinner too. ISok lives on the activity, so I still need to check whether other code resets it when the screen is rebuilt. A test should load page 1, then page 2, and confirm the list grows. It should also confirm the spinner stops on both success and network failure.